In the category screen, the category tree is still rebuilt on the background thread straight into the fragment's shared category-view map. The map is cleared before the build starts. While a load is running, or after one is cancelled partway, anything else that reads that map can see it empty or half-filled. The fragment's state should only change when a finished load is shown on the UI thread. A cancelled or failed load should leave the previous tree exactly as it was.

Right now `loadCategories` runs in the background. It calls `resetCategoryViews()` and hands that map to `TreeValueHelper.buildTree`, then runs `applyNodeStates` on `categoryViews`. The `isCancelled()` checks skip later steps, but the reset has already happened once the build starts. So the comment's claim that a cancelled load never leaves a half-built tree isn't really true: the shared map is wiped and partly filled off the UI thread. The UI thread later reads `categoryViews.get("0")` in the result handler, and other code probably reads it too, so it can race with the build.

My fix builds into a task-local `loadedViews` map, next to the existing `loadedItems`, and applies the dirty and expand states to that local map. In the result handler, only when `resultCode` is 200 or 304, I call `resetCategoryViews()` and `putAll(loadedViews)` before `traverseAndSetValues` and the child lookup. That way the swap happens once, on the UI thread. I could have guarded the shared map with locking, but handing the data over in the result handler fits how `loadedItems` already works, and it avoids synchronising view objects at all.

Edge cases: if the task is cancelled before the build, `loadedViews` stays null. Any path that reaches `putAll` with it null would throw, so I need to check that the result handler can't run with a 200 or 304 `resultCode` without the build having run. It also still needs a look whether anything else calls `resetCategoryViews` or reads `categoryViews` during a load. A test should cancel a load midway and check that `categoryViews` keeps its old contents. It should also check that a successful load replaces them with the new tree, with the restored selections and expand state applied.